SecondResaleHintDialog, the non-cancelable alert with an optional countdown on its confirm button, still sits on the older BaseDialog base class. It should run on the newer BaseDialog2 base so that it behaves the same way as the app's other updated dialogs.

Right now SecondResaleHintDialog extends BaseDialog. Its class comment says it cannot be dismissed by back or an outside touch, and that when a countdown is set the confirm button stays disabled until it reaches zero. The need is to move it onto BaseDialog2 from the same baselibrary.ui.dialog package. The simplest route is to change only the superclass and its import, and to leave the fields such as titleView and builder alone. Other options would be to wrap the dialog in something else or to copy base behaviour into this class. Either would duplicate logic the new base probably already provides.

What I still need to check is whether BaseDialog2 has the same lifecycle hooks, constructor signatures and layout or sizing methods that this class overrides or calls. Where they differ, those call sites need to change too. The non-cancelable setup and the countdown timer need the closest look. A test should confirm that back and outside taps still do not dismiss the dialog. It should also confirm that the confirm button stays disabled until the countdown finishes and then becomes enabled.